Two defects live in the print API's static entry points. When several threads call getInstance at about the same time, each can create its own printer controller, and the instance they see becomes unpredictable. Separately, generatePrintPreviewImage accepts a rotation argument but ignores it, so preview images never rotate. Both should work correctly: one shared controller, and rotated previews when a rotation is given.

Today getInstance checks for a null instance and then takes the class lock. Once inside the lock it creates the controller and the instance without checking again. Two threads that both pass the outer check will each run PrinterController.create one after the other. The later one overwrites the static controller, and the first caller's init callback belongs to a controller that has been thrown away. Neither field is volatile, so a thread outside the lock could also see a stale value. I plan to add a second null check inside the synchronized block and mark both static fields volatile. That is the standard double-checked pattern. It keeps the method's signature and the rule that only the first callback counts, so I prefer it to making the whole method synchronized or to a holder class. A test should start concurrent getInstance calls and assert that every caller gets the same instance and that create runs only once.

The preview problem is simpler. generatePrintPreviewImage hardcodes 0 as the first argument to NBCanvasImageApi.nPrintDrawMargin, even though it receives rotation. I pass rotation through in its place and leave the zero margins and offsets and the true scale flag as they are. A test should check that a nonzero rotation reaches the native call.